The menu item adapter delegate, like several sibling adapters, refers to its argument-check helper and its lazy module holder through opaque names, t6.e_2 and uj.c_2. Anyone reading the bind or create paths cannot tell what those calls do or what type the module field holds without hunting through other packages. I want this delegate to use the project's readable names for the same helper and for the lazy type, consistent with the other adapters getting the same treatment. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now MenuItemHolder imports t6.e_2 and calls e_2.h on constructor and method arguments such as "module", "items", "data" and "parent". It calls e_2.g on values like the item view and the inflated layout, and uses e_2.c inside ModuleData.equals to compare menuItem fields. The moduleProvider field is typed uj.c_2, and onCreateViewHolder calls getValue() on it twice: once before inflating and again to hand the module to ModuleViewHolder. None of these names says anything. From the string arguments, h is probably a non-null parameter check, g probably a non-null check on an expression result, and c probably a null-tolerant equality, but a reader has to guess.

The need is purely about naming. The same helper and lazy type appear across the adapter delegates. RankAdapter, FootprintListAdapter and DefaultAddressAdapter are being moved to checks.Preconditions and kotlin.Lazy at the same time. If this file stays on the old names, the codebase ends up half converted, and that is worse than either state. So I swap the import of t6.e_2 for checks.Preconditions. I change every e_2.h, e_2.g and e_2.c call to the Preconditions equivalent with the same method letter and the same message string, and I retype moduleProvider as kotlin.Lazy.

I keep the method names h, g and c as they are instead of renaming them to something descriptive here. Renaming them would touch every caller in the project and go beyond a per-file type and import swap. The sibling files keep the letters too. I also leave the Objects.requireNonNull calls and the casts of getValue() results to MenuItemViews alone. kotlin.Lazy.getValue() returns an untyped value here, just as before, so the casts still matter. I could use fully qualified names inline as RankAdapter does, but an import fits how this file already references e_2.

The edge cases are about types lining up. Whatever constructs MenuItemHolder and assigns moduleProvider has to produce something assignable to kotlin.Lazy. FootprintListAdapter assigns r.a_2.H(...) to a Lazy field, which suggests that factory already returns kotlin.Lazy. I still need to look at how moduleProvider gets its value in this class. Because the field is public, any outside code that reads it as uj.c_2 also has to be found and updated. The message strings, including the one with the ellipsis character in the inflate check, must stay byte-for-byte the same so failure messages do not change.

For verification, the main thing is that the module compiles with no leftover references to t6.e_2 or uj.c_2 in this file. A small test can bind a ModuleData into a ModuleViewHolder and check that nothing changes. It should confirm that isForViewType still returns true only for MenuItemViews.ModuleData items. It should confirm that two ModuleData with equal menuItem values compare equal while different ones do not. And it should confirm that passing null where h guards a parameter still fails with the same parameter name in the message.